The alarm screen's view contract is a mess. Activities import `AlarmView` from different packages, and the same callbacks have different names in different places: updateAlarmList, onAlarmsLoaded and setAlarms for the alarm list, and onSaveFail or onSaveSucceeded for saves. Presenters and handlers can't count on one consistent interface. I want a single AlarmView with uniform, predictable callback names shared by all of them.

Right now `AlarmActivity` imports `contract.AlarmView`. It overrides `updateAlarmList` to rebuild its rows, adding the trailing add row when data.size is below maxAlarmCount, and `onSaveFail` to show the save-failure toast. Its event handler also calls `updateAlarmList` on its own. Elsewhere the same concept goes by `onAlarmsLoaded` or `setAlarms`, and the handlers cast `baseView` to AlarmView types from several packages. The names differ from place to place and are not in sync. I'm converging on `view.AlarmView` with `showAlarms`, `onSaveSuccess` and `onSaveFailed`, matching the "show…" and "onSave…" pattern the drink, wash-hand and women-health screens are moving to.

In this activity that means switching the import and renaming the overrides and the internal call. The bodies stay as they are, including the row-count behavior described in the KDoc. Every caller has to move together: `AlarmPresenter2`, `SettingResultHandler`, `AlarmReminderHandler` and `AlarmJLActivity`. I still need to check whether `AlarmActivity` implements `onSaveSuccess` somewhere outside these hunks, because the unified interface probably requires it. Tests should pin down that `showAlarms` gives 4 rows for 3 alarms and 5 rows for 5 alarms, and that a failed save shows the fail toast.